The widget service that draws the blurred album-art background spells out the fully qualified com.zjsoft.funnyad.effects.DensityUtils at every dp-to-pixel conversion. The load, scale and corner-rounding calls are long and wrap awkwardly, and the real sizes (300 by 132 dp, 4 dp corners) are hard to see. I want this code to read cleanly, as part of a wider readability cleanup of the widget and music service code. Behaviour must stay exactly the same: same sizes, same blur, same recycling order, same fallback when loading fails.

Right now StandardWidgetIntentService loads the album art through Glide at dp2px(this, 300) by dp2px(this, 132). If that succeeds, it scales the bitmap to the same size, blurs it with radius 10 and rounds the corners with a 4 dp radius. Each intermediate bitmap is recycled once the next one exists. Every one of those conversions uses the full package path for DensityUtils, so a single conversion takes up most of a line. The noise is all in the naming and nothing is wrong in the logic.

The simplest fix is one import of com.zjsoft.funnyad.effects.DensityUtils next to the Glide import, with every call site then using the short class name. I considered pulling the width and height pixel values into local variables, since they are computed more than once. But the sibling StandardWidget4x1Service, which repeats the same pattern with 80 instead of 132, gets exactly the same import-only treatment. Keeping both services alike makes it easier to compare them later, and it keeps this change clearly non-functional. I also need to check the import list for any other class named DensityUtils. A clash would make the short name ambiguous or point it at the wrong class.

Nothing at runtime should change. The try/catch around the Glide get() still leaves bitmap null on failure, and the isValid check still skips the blur path. The other services in the same cleanup get matching treatment: the 4x1 widget gets the same import, and MusicService gets clearer local names plus dropping the finalMode copy. No new test is really needed. An existing widget rendering check, if there is one, should confirm the background bitmap still comes out at 300×132 dp with 4 dp corners, and that a failed art load still falls back to the default background.